The image processor that feeds camera frames into the lens core does not resolve against the rest of the code. Its tracking-mode subscription and its per-frame path point at a session type, an observer type, and generic dispatcher and task classes that either do not exist in the tree or do not hold the behaviour they are used for. As a result the file cannot be compiled or kept in the build. It should compile against the classes the project really has. Tracking updates and frame handling must behave exactly as they do now.

Today observeTracking casts the session to ManagedSession to reach its scheduler. It filters the stream with ResultDispatcher.CASE_19, maps it with CaseDispatcher.CASE_17, defaults to Options.EMPTY, and subscribes a CallbackObserver built from the consumer adapter plus the stock error, complete and subscribe handlers. The frame path computes outputRotation from the input and display rotations. It then posts two jobs on mainThreadExecutor, app.lens3.TaskRunnable and app.lens3.ResultDispatchTask, before returning Level2.LEVEL_ZERO. These names are probably the reason the file won't build. The dispatchers are catch-all case holders, the lens3 task classes don't carry the work expected here, and the session and observer types don't line up with what the rest of the tree uses.

I could add more cases to the shared dispatchers, but that keeps one-off behaviour buried in numbered switches. Nearby code shows how fragile that is: DelegatingTask and MultiFunction2 are having most of their kinds moved out because those kinds pull in missing classes. So I'll use single-purpose pieces instead. TrackingRequestFilter.INSTANCE and TrackingModeMapper.INSTANCE replace the filter and map, and SingleFrameSetupTask and SingleFrameProcessTask replace the two posted jobs, taking the same arguments in the same order. The session cast becomes ServiceProvider2 and the observer becomes LambdaObserver.

Several things still need checking. The session really must be a ServiceProvider2, and its getScheduler result must still cast to m53. The two new task classes must be reachable from this package without a qualifier. The rotation arithmetic, the null checks and the setup-before-process ordering stay as they are. A test should check that observeTracking forwards mapped tracking-mode sets to the consumer and that closing the returned Closeable disposes the observer. It should also check that one frame posts the setup task and then the process task carrying the computed outputRotation, for both front-facing and back-facing input.